The stock portfolio response parser still depends on the old StockPortfolio model and StockPortfolioParser. The portfolio model package now exposes its parsed result and parsing entry point under different names, and the VIOP parser, the stock portfolio request, the view and the presenter are moving over at the same time. This parser has to produce and hand back the current result type so the stock portfolio flow compiles and behaves the same end to end.

Right now StockPortfolioResponseParser extends TradeResponseLoader<StockPortfolio>. Its extractData builds a fresh StockPortfolioParser from the stored comparator and portfolioModel formatter on every call and delegates to that parser's extractData. Everything downstream is being retyped to PortfolioResult: StockPortfolioRequest's parseStockPortfolio now returns TradeResponse<PortfolioResult>, and the view and presenter take PortfolioResult too. So this loader's generic type and the return type of extractData have to follow, or the request cannot take what the loader's parse() returns.

I will keep the class, its fields and its per-call construction exactly as they are. Only the type is swapped to PortfolioResult, and the delegate becomes PortfolioCalculator.create(comparator, portfolioModel).parse(modelNode). This mirrors what ViopPortfolioResponseParser does with ViopPortfolioCalculator, so the two loaders stay parallel. I could cache the calculator instead of rebuilding it each call, but the existing comment says each node gets a new parser so the construction-time comparator and formatter apply to every call, and I want to keep that behavior.

The comparator may still be null, and the calculator probably has to accept that the way the old parser did. I still need to check that. A test should feed a sample portfolio node through the loader and check that the sorted items and formatted fields match what the old path produced.